After `pt reload`, the team API keeps using the storage it was built with, even though the plugin now holds a fresh one. If the reload also points the plugin at a different database file, API calls still read and write the old data. Teams from the old database still appear to exist, and teams made through commands end up split across two stores.

After a reload, the API should work entirely against the new storage. Creating, joining, switching pickup mode and reading team details should keep working there.

`TeamApiImpl` stores the storage in a `database` field set from `TeamMain.getInstance().getStorage()`. That field is filled once, when the singleton is first built, and its own comment says a later storage switch is ignored. A reload replaces the storage on `TeamMain`, but every API method (`isSameTeam`, `createTeam`, the invitation join path and the rest) keeps using the old DAO. I could rebuild or reset the API singleton on reload, but anything holding a reference to it would still point at the stale object. I prefer to drop the field and use a small `database()` accessor that asks `TeamMain` each time. Every `database.` call site then becomes `database()`. Whether `TeamImpl` or other classes cache the DAO in the same way still needs a look, because the test relies on team objects reading the new store too.

The current reload test passes no matter what, because the storage it reloads uses the same file, so old and new data look the same. I'll make it meaningful. First a player creates a team. Then the config's database path changes from `PxTeam/database.db` to `PxTeam/other.db` before the reload. After reloading, `hasTeam` for that earlier player must be false. A new player then creates a team and the op joins it through the `joinTeam` helper. `pt pickup change` must still answer with "队伍拾取模式切换为". The team list should be exactly the creator followed by the op, and the team name should be "ReUser".

The existing checks stay: the storage instance changes after reload, and a non-op gets the no-permission reply for `pt reload`.